Three helpers in the Android utility class misbehave. Getting a file path from a content Uri crashes when the provider's cursor has no DATA column, and it also fails when the cursor comes back empty. It should return null in both cases and still close the cursor. The flash effect on an image never shows the fade-out: the image is hidden for the whole fade and then becomes visible again at alpha 0. It should stay in sight while it fades and end up gone. The expand helper also measures the view with values that are not measure specs, so the target height it computes is unreliable.

In getPathFromUri, once the resolver returns a cursor, the code calls getColumnIndexOrThrow for MediaStore.Images.Media.DATA, ignores the result of moveToFirst, and reads the string. A provider with no DATA column throws before the cursor is closed. An empty cursor makes getString run on an invalid position. I will use getColumnIndex and read the value only when the index is not -1 and moveToFirst succeeds. Otherwise the result is null. The close then always runs, and the null-cursor fallback to uri.getPath() stays as it is. The doc comment has to say that an empty or column-less cursor gives null.

The flash problem comes from fade with toggleVisibility. Before the animation starts, it flips visibility: GONE becomes VISIBLE, and anything else becomes GONE. On the final frame it flips again. For the fade-out in flash the view is visible, so it turns GONE for the whole 2000 ms and nothing is drawn. At the end it flips back to VISIBLE with alpha 0, which is the reverse of what a fade-out needs. A second problem is that the interpolatedTime == 1 branch can run more than once, and each run of a toggle flips the state again. I will compute the end state once, before the visibility is touched: a GONE view ends VISIBLE, and any other view ends GONE. During the fade the view is only ever made visible, never hidden, and the final frame assigns that fixed end value. Running that frame twice is then harmless. The comments on fade and flash need to describe this new behaviour.

In the expand helper, v.measure receives ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. Those are layout params, not MeasureSpecs, so the measured height that feeds targetHeight is meaningless. I will pass an EXACTLY spec with the parent's width and an UNSPECIFIED height, so the measured height is the view's natural height at that width. This relies on the parent being present and already laid out. A parent whose width is still 0, or a missing parent, is probably worth checking at the call sites.

Related cleanups elsewhere are cursor and stream closing in ImageOp's convert and orientation lookup. There is also MobilePrinter's handling of empty text and of font sizes above 2. Those belong with this work but do not touch the code here.

The tests should check that getPathFromUri, given a provider returning a DATA-only cursor with no rows, returns null and leaves that cursor closed. For flash, with the choreographer paused and frames stepped manually, the test should check that partway through the image is VISIBLE with alpha strictly between 0 and 1, and that it is GONE once all frames have run.